The query helpers in IndexQuery and the lazy loader in IndexList carry needless clutter. Constraint variables are declared on one line and set to null on the next. Both findRandom methods build an ArrayList that is never used. Values are put in temporaries only to be returned or added at once. Tidy this so the code reads cleanly, with no change in behaviour.

In IndexQuery, queryZi, queryZM and the positional z-field query each declare a Constraint root and then assign it null on the next line. Both findRandom overloads create a raw `List result = new ArrayList()` that nothing reads. They execute the query into `rows` and pick an entry from that. In IndexList, doData stores the looked-up value in `v` just to return it. The get override stores doData's result in `dd` and then calls add(dd). None of this is wrong, but it is noise. The unused raw list probably also draws a compiler or IDE warning. I merge each declaration with its null initialiser, delete the dead `result` lists, and inline the temporaries. The ArrayList import in IndexQuery may now have no other use and needs a check before removing it.

Nothing should change in behaviour. Each `root` still starts as null before the OR or positional loop builds on it. findRandom still picks an index from `Math.random()*count`. The Query overload still returns null for an empty result. In IndexList, doData still runs, in the same order, before add. The existing query tests, or a simple check that queryZi, queryZM and findRandom return the same results as before, should be enough to confirm this.